Preload traffic statistics are not reliable when several threads are involved. Registering a flow listener while records are being dispatched to listeners can fail. Two records for the same key arriving at once can lose one of the byte counts. A snapshot read through getCollectPreloadInfo can also see a half-applied update. Preload records arrive from worker threads, so the per-key WiFi and non-WiFi totals should always equal the sum of every record. Listener registration should work from any thread at any time.

Right now flowListeners is a plain ArrayList that registerPreloadFlow appends to. Dispatch probably iterates it, so a registration from another thread during iteration can throw ConcurrentModificationException or leave the list in a bad state. Listeners are few and registered rarely, while dispatch happens on every record. A CopyOnWriteArrayList fits that pattern: iteration works on a snapshot and needs no locking, and the existing add call and List type stay as they are.

The collecting listener does a get, then mutates the Pair's first or second field in place, then puts it back. collectedInfo is probably a ConcurrentHashMap, but that only makes each map call atomic, not the whole read-modify-write. Two threads on the same key can both read 500, both add, and one write is lost. They can also both see null, create separate Pairs, and have one put overwrite the other. ConcurrentHashMap.compute might look like the fix, but the Pair is mutated in place, and the copy made in getCollectPreloadInfo needs to see whole updates. As I understand it, that copy is taken under the PreloadMonitor.class lock, which I should confirm. So I'll wrap the listener's whole get, add and put in synchronized (PreloadMonitor.class). Updates and the copy then exclude each other, and the addition itself stays the same: WiFi bytes go to second, every other network type goes to first.

A test should fire many records for one key from several threads, mixing WiFi and other network types. It should check that both totals equal the exact sums. A second check should register a listener while another thread is dispatching records and confirm that nothing throws.